Two people exporting the same template at the same time clobber each other. Every export of a template is written to one file named after the template, so a later request overwrites a file an earlier request may still be downloading. Each request's file should stay intact no matter who else exports that template. Two other problems need fixing too. An export that matches no rows should still produce a workbook with its header and footer, not one with no sheets. A failed export should not leave the Excel writer's temporary files behind.

Right now `writeExcel` and `writeComplexHeaderExcel` both build the target path from `getFilePath(templateName + ".xlsx")`. Two requests for the same template resolve to the same file. The existing comment even says so: a second export with that name overwrites the first. Each method already receives a `uuid` argument for the request, but the file name ignores it. That is the root of the collision.

The narrowest fix is to place each request's file under its own folder: `getFilePath(uuid + "/" + templateName + ".xlsx")`. I keep `templateName.xlsx` as the last path segment so the downloaded file keeps a readable name. I could put the uuid into the file name instead, but that would change what users see when they save the file. The code right after the call already derives `dirPath` from the last `/` and creates missing folders, so the per-request folder gets created with no extra work. The null-filename branch in `getFilePath` stays as it is. I only correct its comment, since callers now pass the uuid folder plus the template name.

Empty results are the second problem. `sheetNum` is the ceiling of `totalCount / sheetDataRows`, so zero rows gives zero sheets, the sheet loop never runs, and the workbook is finished with nothing in it, not even the head or the footer. I clamp `sheetNum` to at least 1 in both methods. With one sheet and zero rows, the last-sheet branch computes `lastSheetRows` as 0, which gives a `writeCount` of 0, so the head and footer would still never be written. I therefore also clamp that `writeCount` to at least 1. The batch loop then runs once, queries an empty page, and writes the head and footer. The clamp only matters when the ceiling gives 0. Any non-empty last sheet already gives at least 1. The `redisCount` progress total is still computed from `totalCount`, so for zero rows it probably stays 0. I'll check that the progress reporting tolerates one pass when the expected count is 0.

Third, `ExcelWriter` is a local declared inside the try block, so when an exception escapes, nothing calls `finish()` and its temporary files stay behind. I'll hoist `excelWriter` next to `fos`, initialise it to null, and call `finish()` in the finally block before `fos.close()`. On the success path the writer has probably already been finished inside the try. I expect a second `finish()` to do nothing, but I should confirm that in EasyExcel, because a double finish that throws would hide the original exception. The ordering matters too: finishing the writer before closing the stream lets it flush into a stream that is still open.

Both methods are near copies, so every change has to be made in each of them. That means the path, the hoisted writer, both clamps and the finally cleanup. Whatever returns the path to the caller, and any cleanup of old export files, probably expects a flat folder. I'll check that they handle the extra level of nesting.

The test should pin down that the returned path ends with the uuid folder followed by the template file name. It should then run a second export of the same template with a different uuid and different filter data, and assert that the first file's contents are unchanged. A separate case with zero matching rows should assert that the workbook has one sheet that contains the header and the footer.